The OCA controller's method for attaching a child order to the one-cancels-another group is called `stageOrder`. That name suggests a deferred or draft step, but the method actually adds the order to the group. It should be named so callers and readers can tell what it does.

In `OneCancelsAnotherController`, the current order becomes the group's parent through `OrderGroupMember.newParent`, and `OcaGroupManager` holds it. The other public method takes an `OrderDetails`, converts `dataHolder` to a parcelable with the SAVE_STATE context, and builds a child through `OrderGroupMember.newChild`. Calling that "stage" hints at a temporary state that the code does not have. The method adds a child to the group, so I am renaming it `addOrder`, which pairs naturally with the parent/child wording. The method's behaviour stays as it is. If `dataParcelable` is null, it still does nothing.

The comment next to the parent assignment names the method, so it needs updating too, or it will point at a name that no longer exists. Every call site in other files also has to be renamed. I will probably find them by searching for `stageOrder`, and the compiler will catch any I miss. Existing tests that call the method need the new name. Since behaviour does not change, there is no new logic to test.